In the timestamp photo share screen, photo color filters passed in with fully opaque colors are silently ignored, so the photo shows unfiltered. After switching templates, sharing can also reuse the image saved from the previous template. Both filters and shares should reflect the current choice.

setPhotoFilter only applies the filter when mulColor or addColor is greater than zero. Color ints are packed ARGB, and any color with a high alpha byte, such as 0xFF-prefixed opaque colors, is negative as an Int. So the most common filter colors fail the check and never reach setFilter. The comment says the real intent is to skip only the both-zero pair, since missing extras read as 0 and mul 0 with add 0 would turn the photo black. Comparing each value against zero with != matches that intent and lets negative colors through. A test should check that an opaque multiply color is applied and that the both-zero case leaves the current filter in place.

updateTemplateViewBinding swaps in a new template view but keeps savePath and saveBitmap. Those probably cache the rendered output of the previous template, so a later share could send the stale image. Clearing both when the template changes should force a fresh render. I still need to check that the save and share code treats an empty path and a null bitmap as "not saved yet".